The episode badge on home-page movie cards comes out garbled. "Tập 5" shows as "/?? 5". A lowercase "tập" with no slash stays as is, and "5/12 Tập" keeps its word. The word "tập" should always be dropped, whatever its case, and "/??" should go after the count when no total is known.

In LoadHomeTask, the text from ".tray-film-update" is lowercased to check whether it contains "tập", but each replacement is case-sensitive. With no slash, only the capitalised "Tập" is swapped for "/??", which puts the marker in front of the number ("/?? 5"). A lowercase "tập" in that branch is not touched at all. With a slash, only lowercase "tập" is removed, so "5/12 Tập" stays unchanged. I make both branches strip the word with a case-insensitive, Unicode-aware regex. With no slash, I append "/??" so the result reads like a count over an unknown total. I leave the surrounding whitespace alone, because setGenre got untrimmed text before as well.

PagedMoviesTask and VideoListLoader repeat the same logic, so they need the same fix and updated comments. A helper would probably be cleaner, but keeping the inline form limits the change. Tests should cover "Tập 5" giving " 5/??", "5/12 tập" and "5/12 Tập" both giving "5/12 ", lowercase "tập 3" giving " 3/??", and text without the word staying unchanged.